Saving profile edits on the settings info screen treats any completed server request as a success. The values on screen are stored locally even when the server refuses the change, for example because the nickname contains a banned word. The app then shows data the server never accepted.

Also, when no birthday is stored, the screen shows a "set your birthday" prompt, and Save sends that prompt as the birth date.

Save should store values locally only when the server confirms the change, and should report the failure otherwise. It should also ask for a birth date while only the prompt is showing.

In the handler, the what == 23 branch casts msg.obj to a String and never reads it. It then takes the birthday, user name and gender from the screen and writes them to the preferences. So a refusal or a garbled body is treated as a successful save.

I will parse the body as JSON first. If code is not 1, I show "修改失败！！！" followed by the server's msg and return before anything is stored. If the body is not JSON, or lacks code or msg, I catch JSONException, show the bare "修改失败！！！" and return. I check code == 1 explicitly rather than only checking that the body parses, because a refusal arrives as well-formed JSON. The sibling handlers for cancelling the account and changing the password are being tightened the same way, so this screen should match them. I still need to look at what this screen's request thread posts on an IOException, and what obj holds then. A null obj might not reach the JSONException catch, so a lost request needs to end in the failure path too.

The birthday issue comes from onCreate. When the stored value is the literal "null", the text view is left at its default. When the key is missing, the getString default prompt is set. The Save check rejects only "", so either kind of prompt text goes out as a date. I will also reject text equal to getString(R.string.birthday_hint). That is probably the same text as the literal default, but I should confirm the two match.

A test should store "null" as the birthday and check that the view shows the hint and that Save prompts "请填写您的出生日期". It should then pick a date and make the server refuse with code 0 and a message. Both the refused save and a save with no body should show the failure toasts and leave the stored birthday and gender unchanged. Finally, a normal save should still show "修改成功".